On the profile screen, a birthday confirmed in the date picker can show up as the day before once the device is west of UTC, for example in New York. The field and the saved birthday should hold exactly the day that was picked, whatever the device time zone.

Right now the positive-button listener sets calendar.timeInMillis straight to the picker's selection. MaterialDatePicker returns UTC midnight of the chosen day. The calendar, though, is probably in the device's default zone. West of UTC that instant falls on the previous evening locally, so formatData and updateProfileBirthday both see the wrong day. The next picker also opens with the wrong day, since setOpenAt uses calendar.timeInMillis.

I plan to read the selection through a UTC Calendar. Then I copy only its year, month and day-of-month into the existing calendar with set(year, month, day). That keeps whatever time of day the calendar already holds, which is better than overwriting the whole instant or shifting by a zone offset. Offset arithmetic breaks around DST changes. East of UTC the old code happened to land on the right day, and this approach stays correct there too. A test should set the default zone to America/New_York, confirm the picker, and check that the field's day equals the selection's UTC day-of-month. It must restore the previous zone in a finally block.